Several click handlers on the past-trip detail screen name their View parameter `arg0`, a meaningless placeholder. It hurts readability and clashes with the naming cleanup going on across the other activities. The handlers should use a conventional, descriptive parameter name, and their behaviour must not change.

On the past-travel detail screen, the anonymous `View.OnClickListener` for the call button declares its parameter as `arg0`, and so does the one for the message-show button. Neither body reads the parameter. The call handler only calls `callPhone(pastTrip.getTaxi())`. The message handler only swaps visibility between `MenuPastTravelRelativeLayout` and `MenuPastTravelMessageLayout`. So the name is purely cosmetic. The same kind of placeholder and numbered names (`e1`, `v3`, `fooType2`, `leftImage2`) are being cleaned up in the other activities at the same time, so I want this file to match.

I'm renaming to `v`, the usual Android name for a click-handler view. I'm not dropping the parameter or switching to a lambda, because the listener interface needs the parameter and a lambda would be a bigger change than a naming fix. Since neither body uses the parameter, `v` can't shadow or collide with anything used there. No behaviour changes. A test only needs the existing click behaviour: the call button still dials the trip's taxi, and the message button still hides one layout and shows the other.